The sidebar and the login banner go through NavigationRouter, but no class implements that interface. The ActivityNavigator that actually opens screens implements MainNavigator and ScreenNavigator instead, under different method names. I want NavigationRouter to be the one contract ActivityNavigator fulfils, so that every sidebar item and the banner really open their screens without an adapter layer.

Right now NavigationRouter uses its own vocabulary: navigateHome, openAndroidSettings, openChannelShop(hasAccess), openNoAccessChannelShop, openRecordings, openRentalMovie, openTips, forceLogout, and a bare execute for the banner. ActivityNavigator does not implement it. So either I write a bridge class or I rename the interface to match the navigator. Renaming is simpler. ActivityNavigator probably already has most of these methods under names like openSettings, openChannelOrdering, openRowDetails, openPlayerScreen and openHelpAndSupport, so I'll rename the interface to those and switch its supertype to NavigationRouter. The channel shop needs care. The boolean variant becomes openChannelShopScreen(enabled), and the no-access shop takes the name openChannelShop(). A leftover openChannelShop(true/false) call then fails to compile rather than silently picking the wrong screen. openFavorites keeps its signature, and only its parameter name changes to stitchedAssetLinkRequest. execute becomes openLoginScreen, which also makes the banner's intent readable.

Beyond the interface, MainScreenController and BannerRunnable need their call sites updated. MainNavFragment must pass requireActivity() rather than itself to the injection, because ActivityNavigator takes an Activity. The Koin binding for NavigationRouter probably needs a look too. A test should check that each SidebarAction reaches the matching router method. It should cover both shop variants with the right flag, and the null-request cases where openContinueWatching and openRowDetails return false and nothing is animated. It should also check that the banner's run calls openLoginScreen.